HomeDeviceFloatingImageView and several other views and controllers reach into lifecycle internals. They register and unregister through unclear single-letter methods, and they read the current state by casting the lifecycle to LifecycleRegistry and reading a bare field. This is hard to read. It also ties the code to one concrete Lifecycle class, so it would break on any owner whose lifecycle is not that registry. The observer registration and the "is resumed" checks should go through the public Lifecycle API. The start, pause and teardown behaviour of these views must stay exactly as it is.

In HomeDeviceFloatingImageView, the attach-time owner swap, onDetachedFromWindow and onDestroy all release the old owner with getLifecycle().b(this), and registration uses a(this). The resume checks, before startFadeIn and startFloating and in onWindowVisibilityChanged, cast getLifecycle() to LifecycleRegistry and compare its field d with Lifecycle.State.RESUMED. The cast assumes every owner's lifecycle is a LifecycleRegistry. Those names also say nothing to a reader. Lifecycle already exposes addObserver, removeObserver and getCurrentState on the abstract type, so I can use those directly and drop the cast.

I am not adding a helper such as an isResumed method. The comparison is a single expression, and the same pattern is repeated in HomeRecordingIndicatorView, CalroNexManager.isActiveLifecycle, DeviceBindStateHandler and AuthDialogController. Keeping the inline compareTo(RESUMED) with the same >= 0 or < 0 direction in each place makes it easy to confirm that nothing changed in meaning. The DESTROYED equality check in CalroNexManager stays an equality check. In the same files the LiveData reads through notifier.d() become getValue(), which is the same cleanup. Other opaque calls, such as stateNotifier.e(...) in DeviceBindStateHandler, probably deserve a look later, but I am leaving them alone here. Once the cast is gone, the LifecycleRegistry import may be unused in each file and can be removed.

For edge cases, the null guards on lifecycleOwner stay where they are. The ordering also stays: remove from the old owner, set the field to null, then add to the new owner. The getWindowVisibility() == 0 condition on attach is also unchanged. A test should attach the view to a fake owner that is not a LifecycleRegistry. It should check that floating starts only once the owner is RESUMED and the window is visible, that it pauses when visibility drops, and that after onDestroy or detach the view is no longer registered as an observer.